The shared Robolectric test base has no way to put the app in a signed-in state, start an activity, or step into whatever screen that activity opens next. Every test that wants to exercise a screen behind login has to redo the login bookkeeping and the activity plumbing by hand, and they can drift from what the real login screens do. The base class should offer a way to sign a seeded user in the same way the app does, launch an activity to resumed, and follow a started activity as the system would.

The abstract AppTestCase runs under RobolectricTestRunner. It has a server field that is stopped after each test, and it imports shadowOf and Looper, which probably serve an existing waitUntil helper that idles the main looper until a condition holds. Beyond that, subclasses are on their own. To reach a logged-in screen, a test needs a server-side session, the session values in CommonAppConfig, the UserBean, the mobile number, a chosen grade and the "userAgree" flag in SpUtil. Those are the things the login screens leave behind, and the app probably checks several of them on launch.

I want a single login(uid) helper that does all of that from the seeded user. It gets the token from server.newSession and the user from server.publicUser(server.user(uid)), then converts that JSON into UserBean with fastjson so the bean matches what the API returns. I could drive the real login UI instead, but that would make every test depend on the login flow. Setting the values directly, in the same way the app does, is cheaper, and the Javadoc can spell out what it sets. The "1" passed as the grade and to setLoginInfo is a fixed default. I still need to check whether it matches valid seed data.

For navigation, start wraps Robolectric.buildActivity(...).setup(). follow first waits until peekNextStartedActivity is non-null, because activities may launch asynchronously after a network call. Only then does it pop the intent and resolve its component class by name. A missing class means a broken test, so it becomes an AssertionError. An intent with no explicit component would throw a NullPointerException. That is acceptable for now, but worth noting. Tests should show that after login the splash screen moves on to the main screen rather than the login screen.